Hidden bonus blocks give themselves away. From the moment a level loads, the block is drawn and its body collides, so the player can see it and bumps into it long before "finding" it. A secret block is meant to stay invisible, and the player should pass through it until they meet it from below. It should then pay out its reward once and become a normal solid block.

This class also has to build against the renamed shared game holder and its renamed regions, sounds and pickup classes, as the other scenes already do.

Today the Pickup constructor stores gridX, gridY and objectData and does nothing else. The block is therefore drawn and its physics body is active from the start. Later, the collection path calls body.setActive(true) once the reward is paid. That call implies the block was meant to start inactive, but nothing ever turns the body off or hides the sprite first. The fix belongs in the constructor, right after the fields are set. There I call b(false) to hide the sprite and body.setActive(false) so Box2D ignores the block for collisions. The trigger check in onLoadResources does not depend on the body at all. It uses levelScene.player.a(this), an overlap test, plus the position comparisons on A(), D(), I() and z(). So detection keeps working while the body is off. The existing setActive(true) after payout then turns the block solid, as intended.

I considered doing the hiding in onLoadResources or when the block is added to the scene. The constructor is simpler, though, and it holds for pooled blocks too, since they get set up there. One thing still needs a look: whether the collection path also makes the sprite visible again. Hiding it and never revealing it would leave an invisible solid block after payout. I need to check that before relying on the constructor alone.

The velocity check also needs fixing. The condition reads getLinearVelocity().b. The box2d Vector2 exposes x and y, so this probably does not compile or does not mean what the check intends. The vertical component is y, so the check becomes y >= 0. The rest of the condition stays the same: canCollect, not already collected, overlap, the player's offset below A() minus 32, centers within 16 on z(), and not stunned. The comment above it still says "velocity b"; I may touch that up so it matches.

The rest is catching up with renames made elsewhere. The shared holder is now GameManager in the levelload package. It exposes apiClient where ResourcesManager had googleApiClient, and it still has activity. The coin region is now coinRegion and the life-up texture is now powerUpTexture, so the pickup built from it becomes PowerUpPickup. The coin that pops out of the block is now Coin in player.pickup, replacing CoinEffect in player.effects. The item sound used for star and diamond rewards is probably renamed gemSound on the game object; I should check that the field exists before switching to it. LevelSelectScene already made the same holder and scene-loader switch, so this file only needs to follow.

The achievement path keeps its shape. It still checks the "hiddenFound" preference and whether the client is connected, then unlocks achievement_mysteries through GameManager. It still writes the flag so the unlock happens once per install. It still reads the client from levelScene.game for the connection check and from GameManager.getInstance() for the unlock call. I leave that as it is and don't merge the two sources here.

A test should pin down three things. A freshly built hidden block is invisible and its body is inactive, so the player walks and jumps through it. When the trigger conditions hold, it pays out exactly once and ends up solid. When they fail, for example when the player is stunned, overlapping from above or moving with negative vertical velocity, nothing is paid and the block stays hidden. The star, diamond, mushroom/power-up and coin branches should each still spawn the right pickup and play the right sound.